On the desktop, a page's cells come back in storage order instead of the order they sit on screen. After an icon is dragged onto another cell, or after the grid size changes, the page can rebuild with items in the wrong places. A page's cells should follow their on-screen positions for the current orientation, with cells that have no position yet placed last.

Right now getGridData ignores its columns argument and just delegates to getAllPageData with the caller's order. That order is probably by id, not by where a row sits. This only worked while every drag ended by rewriting the whole page through saveData. I want a drag-swap to write just the two moved rows' coordinates. The grid order must then come from the stored positions themselves: xP/yP in portrait, or xL/yL in landscape. I pick the pair from the current orientation via Resources.getSystem(). That reads the system configuration rather than the activity's, so I should check it agrees when the activity is locked to one orientation.

I sort in SQL rather than in Java after loading. Rows with a negative x or y go last, then rows sort by y, then x, with orderById(order) as the tie-break. The grid-resize rebuild must mark its new empty cells with -1 in all four coordinates, so they fall after the placed cells. A test should pin three things. After swapping two icons and rebuilding, the page keeps the swap. A resize appends the new empty cells at the end. Landscape ordering uses xL/yL.